The feed detail screen builds its image load options through a Glide class referenced by an unclear name (com.bumptech.glide.q.h_2). It should refer to Glide's request options class by its readable name. That keeps it consistent with the shared image loader and easy to maintain, with attachment loading behaving as it does today.

FeedDetailFragment imports com.bumptech.glide.q.h_2 and passes a fresh, empty h_2 to ImageLoader.loadUrlWithOptions when the feed item has an image. The name says nothing about what it is. ImageLoader's loadUrlWithOptions is switching its parameter to com.bumptech.glide.request.RequestOptions, so this caller must pass that type or it stops compiling. I could add an overload in ImageLoader that still accepts h_2, but that keeps the unclear name around. Updating the import and the constructor call here is simpler, and it matches what CommunityViewHolder and CommunityChatFragment are doing.

Behaviour should not move. A blank image still hides attachmentView. A non-blank one still loads with empty options, so there is no placeholder, and a tap still opens ImagePreviewFragment. A check should confirm the module compiles against the new loadUrlWithOptions signature. It should also confirm that a feed item with an image shows it and opens the preview, and that one without an image hides the attachment.